When fetching hadis fails because the response can't be parsed or dispatched, the crash is reported but the progress dialog stays on screen. Main is never told the fetch failed, and the response is not released. Errors should hide the dialog, notify Main, and always release the response.

Right now Hadis_downloader_GetHadis_onNext calls response.Release() at the end of the try body, after the "ok" branch. Its comment says it is reached whether "ok" was true or false. That holds only when nothing throws. If parsing or the CallSubNew2 dispatch throws, control goes to the catch. The catch sets the last exception and calls _helper._sendcrash with the handler name. It never releases the response, never hides the progress dialog, and never tells Main anything. The user is left stuck behind a spinner.

I'll move the release into a finally block so it runs on success, on failure, and on exceptions. Putting a second release inside the catch would also work, but it duplicates the call and is easy to miss on a new path. In the catch I'll call ProgressDialogHide and then CallSubNew with Main's "SethadisErr". Main probably needs a SethadisErr sub, and that still needs a check. A test should make parsing throw and confirm three things: the dialog closes, SethadisErr is called, and the response is released exactly once.